The app's retrofit interface for the diary backend has no way to read the signed-in user's quotas, such as the number of image cut-out uses, or to spend one. It also cannot unlock a material once its rewarded ad has been watched to the end, or fetch the user's invite code. The cut-out, reward-ad and invite features need these server calls.

DiaryApi currently ends with submitPrintOrder. Every endpoint in it returns an Observable of BaseResponse, with .api paths grouped by area, so the new calls should follow that pattern under the user area. The quota list comes back as a List of QuotaModel. Type 1 is the image cut-out, and a limit of -1 means unlimited, so callers must not treat -1 as a count. I'll write that in the doc comment. Spending a quota and unlocking a material return an Integer. Probably that is the remaining count or a status; that still needs confirming against the backend. The invite code is a plain String in the data field.

These calls take a few scalar arguments, so I pass them as @Query parameters and don't build a RequestBody the way submitPrintOrder does. The paths are named after the call and may need adjusting once the server side is confirmed. QuotaModel has to exist and be imported, and I still need to check that. A test should pin down the HTTP method, the path and the query names, type, materialType and materialId, and check that a -1 limit parses correctly.